On the bulk collection location screens, a "please wait" dialog shown while fetching the location is never dismissed once the location service delivers a fix, and it survives leaving the screen. After saving a bag collection offline and opening another screen from the drawer, a stale wait dialog still covers it. The wait should end with the fix or with the screen, and tests should prove that.

The HCELocationForBulkFragment receiver already dismisses progress_bar when a location_changed broadcast arrives, but not the progress dialog that getCurrentLocation shows. Its onPause only calls stopRceiver, so once the receiver is gone nothing can close that dialog, and it stays over whatever screen comes next. HCECompleteProcessFromBulkCollectionFragment has the same onPause shape. The fix is to dismiss progress in the receiver when the fix arrives, and again in onPause on both fragments when it is still showing. I am not adding a timeout, because the dialog's lifetime should follow the screen's.

The test helper class needs two things. serviceFix builds a GPS Location and sends it as the service would, with action com.melronor.ima.location_changed, extra "loc", and the app's own package, then settles. noDialogShown checks every shown dialog, not just the latest one, because a stale dialog can sit under a newer one. The tests should check two cases: after a service fix the location screen has no dialog left, and after an offline completion followed by a drawer switch no dialog remains.